Several webview and upload source files import androidx's RequiresApi under the alias RequiresApi2. The alias looks as if a second annotation exists, which confuses readers and tooling. The annotation should be used under its real name everywhere, with no change in behaviour.

Right now this helper imports androidx.annotation.RequiresApi under the alias RequiresApi2 and marks collectRenderCrashInfo with @RequiresApi2(Build.VERSION_CODES.O). The alias does nothing. It is the same annotation, and why it was introduced is unclear. The cost is readability, because anyone reading it wonders whether a different RequiresApi exists. The same pattern shows up in the media-store helpers, FileUploader, MediaUploader and CameraCaptureUploader, so I'm fixing them all together rather than leaving the code half-aliased.

The fix is to import RequiresApi directly and keep every API level argument exactly as it is: O here, Q and LOLLIPOP in the helpers, and 21 in the uploaders. Dropping the annotations entirely would be wrong, because collectRenderCrashInfo really must not run below O, since RenderProcessGoneDetail doesn't exist there. Before finishing, I'll check that no other file still uses RequiresApi2 and that nothing else in these files is already named RequiresApi. Runtime behaviour doesn't change, so a build plus a lint pass that still flags callers below each level is enough.